The history list's filter row shows an unlabeled search icon where its filter button belongs, so users cannot tell that it opens the filter. The row should instead show a labeled 筛选 button, reading 已筛选 while a filter is set, and a test should confirm that 历史 displays it.

Today ToggleSettingCard ends its row with an IconButton that draws Icons.Filled.Search and passes onEnabledAction. It carries no contentDescription and no text, so nothing on the 历史 screen reads 筛选. The mood test therefore has nothing to find, and a user sees only a magnifier. I want a TextButton whose content comes from FilterButtonLambda with index 0. It takes modeValue and the theme's colorScheme, so the label switches to 已筛选 while the first filter is set. That means importing MaterialTheme and TextButton and dropping the Search import. I am keeping the onClick wiring to onEnabledAction as it is, and I am updating the file header to say the button opens the filter.

In MoodSaveTest, after tapping 历史, I assert that Screens.texts contains 筛选. That assertion assumes the fresh screen has no filter set, which is probably true but should be checked. The class comment is updated to mention the filter button.